In the APK screen, the app and apk pages register copy and move event subscriptions tied to the hosting activity, and nothing ever releases them. When the screen closes, those subscriptions stay alive and keep the destroyed activity reachable. They should end when the activity is destroyed.

The pages shown by ActivityApk_1's pager are the app and apk pages. They subscribe to copy and move events on AURxBus and key those subscriptions to the hosting activity rather than to themselves. The activity has no onDestroy override, so nothing unsubscribes under that key. Every time the screen is opened and closed, the subscriptions probably pile up, keep referencing the old activity, and can fire into a dead UI.

Since the subscriptions are registered under the activity, the activity is the natural place to end them. I'm overriding onDestroy to call AURxBus.getInstance().unSubscribe(this) after super.onDestroy(), with a short comment explaining why the activity owns this cleanup. Unsubscribing in each fragment would not match the key the pages use. I still need to check that unSubscribe does nothing when no subscription exists for that key. A test should open and close the activity and confirm the bus holds no entries for it afterward.